When a user re-authenticates an OAuth account through the change-password flow, the account stays marked as having a failed last login. Until that flag is cleared, the account may not log in again or raise login-failure notifications as it should. A successful re-login should reset that state and keep it saved.

ChangeOAuthPasswordCommand logs the account in again, either with the authorization code container or with the loginName and the given password through loginController.login. On success it returns CHANGE_SUCCESSFUL. It never touches the account's last-login-failed state, so a flag set by an earlier failure survives a successful re-authentication. The comment I plan to add says that once the account has signed in again it may log in and notify once more. So that flag probably gates both retries and the failure notification elsewhere. I would like to confirm that with the code that reads it.

The fix calls account.setLastLoginFailed(false) right after the login call and then persists it with account.save(preferences). Both sit inside the try block, so the flag is cleared only when login does not throw, and the exception paths such as AutomaticAccountSetupException leave it as it was. Persisting needs a PreferencesInterface. Since the command already gets its collaborators by field injection, I add an @Inject lateinit field for it, and Dagger's MembersInjector for the command must take the extra provider. A test should check that the flag is cleared and saved on success and left alone when login throws.